The audio module builds against recorder classes under a placeholder `unnamed` package, not the real RxAndroidAudio library. This covers the recorder type, its amplitude observable helper and the scheduler helper. The recorder should come from the published RxAndroidAudio artifact, and RxJava's own types should be used, so that the module compiles against real dependencies and recording still works end to end.

The Dagger factory for the recorder is typed on `RxAudioRecorder` from the `unnamed` package. Every `get()` goes through `provideInstance` and `proxyProvideRxAudioRecorder`, which call `AudioModule.provideRxAudioRecorder()` and wrap the result in `Preconditions.checkNotNull`. The module gets the shared instance through a static `getInstance()`, and the wrapper takes that object. So the factory's generic type, its three return types and its import all have to match whatever the module actually provides. If I switch the module to RxAndroidAudio's `AudioRecorder`, this factory stops compiling unless it switches too.

I will change the type to `com.github.piasy.rxandroidaudio.AudioRecorder` everywhere in the factory and leave the delegation and null check alone. The method names keep their `RxAudioRecorder` wording. Renaming them would ripple into the component and the module's `provideRxAudioRecorder`, and that doesn't buy anything. Around this, the wrapper moves to the library's method names (`prepareRecord`, `stopRecord`, `RxAmplitude.from`, which returns a plain `Observable<Integer>`). The local `AudioRecorder` class, which imports nothing from that library, uses `AndroidSchedulers.mainThread()` and RxJava's `ObservableSource`. The component and any other users of these types probably need a look too. A test should check that the factory hands back the same non-null shared instance across `get()` calls, and that a null from the module throws the "Cannot return null" message.